The test and helper code around the battery widgets and the setting screen has small style warts. There are redundant casts on findViewById results, assertEquals(false, …) where a boolean assertion reads better, a fully qualified Canvas, duplicated assertions, hard-coded widget package strings and stale comments. This noise should go so the tests stay easy to read and lint-clean, with no behaviour change.

In ScreenTest, one check compares the zg_gcm preference against the literal false using assertEquals(false, …). That reads awkwardly, and assertFalse states the intent directly, so I switch to it and add the matching static import. Several places cast findViewById results to ImageView or ScrollView. These are widgets.getViewFor(id).findViewById(R.id.widget_image) here and in WidgetTest and StartHost, plus show_scroll_view in ScreenHost and SettingActivity. Those casts are redundant, probably because findViewById is generic over View on the API level in use, so the assigned type is inferred. I drop them instead of suppressing the warnings.

The same cleanup reaches other files. StartHost imports Canvas rather than writing android.graphics.Canvas inline, and it uses SettingActivity's WIDGET_1005 and WIDGET_1006 instead of repeating the package strings. I still need to check that those constants hold exactly the strings the code currently hard-codes. RuntimeTest has an identical assertion twice, so I remove one copy. I also correct the WidgetTest and tick() doc comments. The tests should keep passing unchanged: the pixel comparisons and preference toggles pin down that behaviour is untouched.